Several lambdas in the collection layout fragment, and in at least one other fragment, use the placeholder parameter name `it1`. Some of them then ignore that parameter entirely. This makes the code harder to read, because `it1` says nothing about what it holds. It also produces unused-parameter warnings wherever the value is ignored. I want these lambda parameters to carry meaningful names where they are used, and to be clearly marked as unused where they are not. The behaviour of the collection and ebook screens must stay exactly the same. This is a readability and lint cleanup only.

Today the fragment builds its rows through nested scope functions. There is an outer `forEach`, whose implicit `it` is a collection item model or a collection item, and inside it a `let` whose parameter is named `it1`. Where a story list is non-null, `it1` is the list of stories. It is either appended to `storyListFromResponse` or passed to `addHorizontalStoryRow` along with row identifiers such as 1060 or 1076. In the explorer-type filters (explorer-type-6 and explorer-type-11), the `let { it1 -> ... }` runs only as a non-null check on the result of `takeIf`. The body then adds `it.collectionItem` to `filtereCollections`, so `it1` is never read. The ebook category observer does the same thing with `it.books` as the story lists do, appending it to `ebookList`.

My fix is a rename only. Where the value is used, I call it `stories` or `books`. Where it is ignored, I use `_`. That keeps the `let` semantics and the `it` shadowing exactly as they are. One option is to restructure the filter chains, for example with `filter` plus `forEach` or `mapNotNull`. Another is to drop the `let` for an explicit null check. Either would be tidier, but it risks subtle changes, such as which `it` is referenced or when the `takeIf` predicate runs. I'm not folding that into a naming cleanup. Because I'm keeping `_` rather than removing the parameter, the outer `it` inside the body still refers to the `forEach` element, not to the `takeIf` result.

There are edge cases I'm deliberately not touching, and behaviour stays the same. One is the `type?.equals(...) as Boolean` cast, which fails when `type` is null. Another is `get(0)` on an empty metadata type list, which the comment already says throws. The third is `it.slug!!`. The new names must not collide with anything in scope. `stories` and `books` appear nowhere else in these lambdas, but I'll double-check each site so that no outer variable gets shadowed.

Other files in the project probably contain the same `it1` pattern. The ebook fragment is one I'm updating alongside this. I'll search for remaining occurrences and rename them the same way. No test should change outcome. The existing tests for row construction in these layouts should pass untouched. If coverage is thin, a useful test would build a collection with mixed story and collection items and assert the order and count of rows. It would also check that only explorer-type-6 or explorer-type-11 collections end up in `filtereCollections`, and that a null `books` field gives an empty ebook list.